The rating-row binding, RowQuestionRatingBinding, still imports resources from survey.res.R and exposes its title view as titleText. The rest of the app's bindings use com.talnorix.app.R and tvTitle. It should match them, so the row resolves the app's resources and callers reach the title the same way everywhere.

RowQuestionRatingBinding is an abstract ViewDataBinding with two public final fields, layoutRating and titleText. Its constructor takes those two views, and it imports R from survey.res. The dialog survey binding and the target-scheme history binding both import com.talnorix.app.R and name their title view tvTitle. This row is the odd one out. Its inflate methods probably look up the rating layout through R, so pointing them at the app's R class matters as well as matching the naming.

I'll swap the import to com.talnorix.app.R and rename the field and the constructor parameter from titleText to tvTitle. The order and types of the constructor arguments stay as they are. Any concrete subclass that passes titleText, and any adapter or view holder that reads binding.titleText, has to be updated. Those callers still need a look. A test should inflate the row, then check that tvTitle is non-null and is the layout's title TextView.